At checkout, the tip display and the running totals are fed by the wrong stream. The presenter builds its tip mapping, its tip-and-order pairing and its combined totals from the tip stream, when they should start from the amount to pay before any tip. So totals and tip figures can come out wrong, both when tips are enabled and when they are not. The checkout should base all of these on the pre-tip amount, so that what the customer sees matches what they are charged.

In loadPaymentStatus, when tipsEnabled is set, the presenter subscribes to observeTips() through a CheckoutStreamHandler 16 mapper. It also pairs a second observeTips() stream with observeOrderTotal() using PairFunctions.TO_PAIR, and that pair goes to CheckoutStreamHandler 6. Whether or not tips are enabled, it then combines a third observeTips() stream with observeOrderTotal() through AmountCombiner 12. All three inputs are the tip stream. What these consumers actually need is the amount before the tip, which observeCards() provides. That is the cause of the wrong figures.

The fix is to switch these three call sites to observeCards() and leave the mappers, the pairing and the combiner as they are. The pairing and the combiner already take an amount alongside the order total, and the mapper takes the amount alone, so only the source is wrong. I will keep the local names such as tips and tipSelected for now. That is a little misleading, but renaming them is a separate cleanup. The doc comment on observeOrderTotal describes the call counts, so it has to be updated to say observeCards is called four times and to note that it is the pre-tip amount. I still need to check the fourth call site and any remaining callers of observeTips, and confirm that each subclass implements observeCards.

The comment also says each returned stream is subscribed on its own. So observeCards() has to tolerate being called and subscribed to several times, just as observeTips did. A test should pin down three things: with tips disabled, the totals come from the pre-tip amount and the order total; with tips enabled, the tip mapper and the pairing receive that same amount; and changing the selected tip alone does not alter those inputs.